Tab groups lose their tab style when they are parcelled and restored, for example across a configuration change or process recreation. The restored group comes back with a default style. The tab style should survive the parcel round trip along with the other tab settings.

Right now, writeToParcel in AEGroupTabs writes the parent fields first. It then writes the tab count, each tab's class name and parcelable, the title, selectedIndex and scrollable. The Parcel constructor reads those back in the same order. The tabStyle property is never written, so a recreated instance holds whatever its default is. The doc comment says the order must match the constructor, and I'm keeping to that. I write tabStyle as an int after scrollable and read it back with readInt at the same position in the constructor. I add it at the end and not somewhere in the middle, so the existing fields keep their positions.

Scrollable has a conditional write branch. The new int has to go after that whole if/else so both paths still line up with the reader. Subclasses that add their own parcel fields after super would now follow tabStyle, so they probably still line up, but that needs a look. I also update the KDoc field list. A test should parcel an AEGroupTabs with a non-default tabStyle, unmarshal it, and assert that tabStyle, selectedIndex and scrollable all match.